The rank card binding still routes its root-layout click through the old app.ui.click OnClickListener and its Listener callback, while other bindings are moving to the positional click listener. It should use the shared click-listener contract so click handling stays consistent across bindings.

RankItemBinding implements OnClickListener.Listener and builds rootLayoutandroidViewViewOnClickListener with new OnClickListener(this, 1). Sibling bindings such as CoverImageBinding and SettingBinding are being moved to app.ui.click3.PositionClickListener with its ItemClickCallback interface, and other click listener types are settling on an interface named ItemClickCallback. If this class stays on the old type, it is left on a separate contract. I could add an adapter that bridges the old listener to the new one, but that would keep two parallel APIs alive. Swapping the import, the implemented interface and the constructor call is smaller and matches the siblings.

The ordinal 1 stays the same, so the callback's switch should still reach the same handler. I still need to check that the callback method this class implements, probably onItemClick, keeps the signature ItemClickCallback expects, and that the field's declared type still accepts a PositionClickListener. A test should confirm that tapping rootLayout calls the presenter with the bound rank item exactly once.